In the debug MVW word item, the plus and minus buttons next to the wake-word intent value do not step from the number shown in the label. They start from the debug manager's group owner intent, which is a different value. If the listener does not write the new value back there, repeated taps keep showing the same number, and the starting point can have nothing to do with what was displayed. Each tap should move the displayed value by one step from what is currently shown. It should respect the existing 500 and 1500 bounds.

Today both click handlers read `DebugManager.get().getGroupOwnerIntent()`. They ignore the tap at the bounds, otherwise add or subtract 50, and write the result to the label and to `onActionListener.updateMVWWordIntent`. The existing comment already admits the flaw: the step is based on the group owner intent, not on the label. So unless something else stores the updated value there, every tap computes the same result. It is also probably the wrong quantity, since the group owner intent looks unrelated to the MVW word intent the label shows.

I'll give the view its own integer holding the currently displayed MVW intent. `setEnableChangeMvwWord` already sets the label from `mvmWordIntent`, so it should also seed this field. Each tap reads the field, checks the bound, steps by 50, stores the result back, and then updates the label and notifies the listener. I prefer this to parsing the label's text: it avoids a string round trip and any format surprises. It also avoids pushing the value into `DebugManager`, which would tie this widget to a listener side effect, which is exactly the dependency that broke. The bounds stay unchanged: add is ignored at 1500 or above, reduce at 500 or below.

One edge case is a tap before `setEnableChangeMvwWord` has been called. The field is then 0, so reduce is ignored and add would produce 50. Callers probably always initialise the item, but that is worth checking. A test should seed the value, then confirm that repeated add taps produce increasing numbers in the label and the listener. It should also pin down that 1450 goes to 1500 and then stops, and that 550 goes to 500 and then stops.